File filters in the chooser treat '?' as "zero or one character", so a filter like "*.c?s" accepts "part.cs" as well as "part.cls". '?' should stand for exactly one character, as users expect from ordinary wildcard patterns, so filters stop accepting unintended files.

When simulateStringThruMachine in FiniteAutomaton reaches a '?' node that is not at the end of the pattern, it first tries the next node without consuming anything. It saves the index from theStr.getIndex() and, only on failure, restores it and retries after incrementIndex(). That first attempt is the cause: "a?b" matches "ab". The comment there even calls this intended, but it goes against the usual meaning of the wildcard. The fix is to drop the zero-width attempt and always consume one character before moving to the next node. With that, the saved index and the restore step are no longer needed. I am leaving the branch for a '?' at the end of the pattern alone.

A test should add the "*.c?s" filter through the chooser's filter field. It should then check that the resulting FileFilter accepts "part.cls" and rejects "part.cs".